The settlement item binding treats the name input as a plain TextView. Code that uses the binding can't reach any EditText behaviour, such as the editable text or input handling, without casting it by hand. The binding should expose the name input as an EditText, matching the widget the settlement item layout really uses. Its fields and lookups should also follow the layout's order, with the title first, then the label, then the input. Other view bindings in the app are being brought into line with their layouts in the same way.

Today SettlementItemBinding holds nameLabel, nameInput and titleText, all typed as TextView. The constructor takes them in that order. bind() looks up R.id.name_label, then R.id.name_input, then R.id.title_text, casting each to TextView, and breaks out of the missingId block to throw a NullPointerException naming the first id it cannot find. Typing nameInput as TextView hides the EditText API from callers. The ordering probably no longer matches the layout, where title_text appears to come first.

I'll change nameInput to EditText and import android.widget.EditText. I'll reorder the fields, the constructor parameters and the lookups in bind() to titleText, nameLabel, nameInput. Because the constructor is private and bind() is its only caller shown here, reordering its parameters is safe, as long as the return statement passes arguments in the new order. The three parameters after rootView are still two TextViews and one EditText, so a mismatch could still compile. I'll check that the arguments line up by name. I'm keeping the concrete type rather than leaving the field as TextView and casting at call sites, because the binding should reflect the layout directly. ItemSignatureBinding, FragmentSignaturesBinding and ActivityMyExpensesBinding get the same treatment.

Callers that already cast nameInput to EditText can drop the cast, which still needs a look. If the layout's name_input is not really an EditText, bind() will now throw ClassCastException instead of binding. The missing-id behaviour stays the same. A test should inflate the item layout and bind it, then assert that nameInput is an EditText and that titleText, nameLabel and nameInput each match the view with their id. It should also check that a layout missing title_text fails with the message naming that id.